On the goods editing screen, the helpers that open photo choosers have names that do not clearly say which dialog each one shows. The "add" cell of the goods and detail grids and the add and edit action buttons should each call a clearly named helper, so the code reads correctly. Each entry point should still open the dialog it is meant to open.

In GoodsGridItemClickListener, a tap on the last cell of the goods grid logs event "1285" and calls showGoodsPicChooser. A tap on the last cell of the detail grid calls showDetailPicChooser. Any other cell opens MediaPhotoGridView. The action-button listeners call showGoodsPhotoDialog and showDetailPhotoDialog. I am renaming the activity's dialog helpers so each name matches the dialog it shows. The helper that the grid "add" cells reach becomes showPhoneSourceDialog for goods and showPhotoPickDialog for detail. The PicChooser names move to the helpers the action buttons use.

Because the same names now point at different methods, every caller has to switch in the same change. SelfEditActionClick, SelfEditSecondActionClick, GoodsAddActionClick and GoodsAddTrackActionClick move to the PicChooser names. Any other callers in the project still need a check, because a stale call would quietly open the wrong dialog instead of failing to compile. The analytics codes, the last-cell position check and the MediaPhotoGridView branch stay as they are. A test should pin down which dialog each entry point opens. It should cover the last cell of each grid and each of the four action buttons, and check that the other cells still open the photo viewer.